This shared task dispatcher has fallen out of step with the screens and services it calls. It still points at the old SMS service object, old listener classes and old field names on the calendar sync, chat, reminder, zero-money and SMS-status screens, so it no longer matches them. Some tasks also do the wrong thing. "From the marketplace" in the no-contacts dialog reloads contacts instead of opening the masters catalogue. The marketing tools task loads customers instead of default templates. The new-client task resets a state flag instead of starting the pending session. Each task should do what its screen now expects.

This runnable switches on an integer and casts its payload to whatever that task needs. Most of its cases reach into other classes' fields and listeners. Those classes have moved on. SMS readiness, binding and the executor now belong to `AppServiceManager` rather than `SmsService`. The reminder click listener is its own class in `master_sms` and holds an `activity` field, not an `outer`. The calendar screen's switch listener is `SwitchListener`, held as `syncListener` with an `enabled` flag. So most of the work is making each case match the current shape of its target while keeping what the case means.

The SMS cases must keep their exact semantics. Task 8 still runs its runnable only when the manager reports ready and otherwise drops it. Task 9 still peeks the head of the queue and counts it as sent only if the manager is bound and the call does not throw `RemoteException`, so a failed send leaves the message first for the next drain. The only change there is that the send goes through the manager's `listener.onMessage` instead of the old `serviceWrapper.send`. The sibling dispatcher that hands the queue over as task 9 moves to `runWhenBound` on the same manager, and the SMS-status screen now writes to `defaultHandlerView`. Both should stay in step with this file.

Three cases change behaviour, not just names. Task 20 is fired from the no-contacts dialog's "From the marketplace" button. Today it reloads contacts, which leaves the user where they were. It should take the fragment from `ContactsFragment.ImportTask` and call `showCatalogue`. Task 19 now calls `refreshTabs`, which probably covers the reload that task 20 used to duplicate. Task 21 belongs to the marketing tools screen, so it should ask `CustomerApi` for the default marketing templates with a `TemplatesCallback` tied to the `MarketingToolsActivity.Host`, not load customers. Task 27 should start the pending new-client session with a null activity, the way `dispatchTask` probably already does, instead of setting the default client state. I still need to check that `launchPendingSession` copes with null.

Several fragment and activity cases read a `SCREEN_ID` into a local that is never used. I'll drop those locals. Nothing depends on them, and some of those constants may no longer exist. The chat case should scroll the activity's `messageList` directly rather than go through an inner observer. The zero-money dialog now shows `circleBackground` and calls `start` on it.

Some edge cases stay as they are. In task 10 the switch listener is disabled before the switch is unchecked and enabled again afterwards, so the reset does not fire a sync toggle. In task 23 the target index comes from the intent extra, now keyed `EXTRA_SMS_TARGET_KEY`, and defaults to 0. An out-of-range value still throws `ArrayIndexOutOfBoundsException` when indexing `SmsSetting.Target.values()`. `PeriodSelectListener` reads the same key, so the dialog and the editor agree on the target. The periods come from `smsSettings` and feed the `PeriodsAdapter`.

Tests should cover the following. Task 20 opens the catalogue rather than reloading contacts. Task 21 requests default templates. Task 27 launches the pending session with no activity. Task 9 leaves the message at the head of the queue when the manager is unbound or the send throws, and removes it only on success. Task 10 does not trigger the sync listener while resetting the switch. Task 23 builds the period list for the target in the intent extra.